After binding a phone number during WeChat sign-in, the stored user name ends up as the bind button's caption instead of the phone number. The phone number is not saved at all either. Screens that show or need the signed-in user's name or phone get the wrong value or nothing. Both should hold the number the user entered.

In the success callback of the bind request, BindPhoneActivity saves the user id, the WeChat openid and a user name to UserStorageUtils. The name comes from bindPhoneBtn.getText(), which reads the button's label rather than the number typed into mEtPhone. That looks like a slip where the wrong view was referenced. Nothing in this callback stores the phone through setPhone, so getPhone is probably empty after a WeChat bind, unlike after a normal phone login.

The fix is to read mEtPhone for the user name and also store the same value with setPhone. I am keeping the name equal to the phone because that matches the apparent intent of the existing line. I will leave the firstInFlag branching alone. A test should bind a number by SMS code and then assert that getPhone returns exactly that number. It should also check that the activity finishes with RESULT_LOGIN_SUCCESS and the user is marked as logged in.